The helpers pulled out of the WorldLeague screen take their WorldLeague as a parameter called `league`. That reads like a single league and gets confused with league types and league items. Every helper should call this receiver `worldLeague` so the naming is clear and the same everywhere, with no change in behaviour.

In this file, startLiveUpdates takes a WorldLeague named `league`. It loops while the scope is active and `league.isLiveMode` holds. On each pass it calls fetchAllLiveLeagues and then waits 30 seconds, and any exception is logged under the "LiveMode" tag. Calling the screen object `league` is misleading, because it holds selectedLeagues, the binding and the view models. I am renaming it to `worldLeague` here and in the sibling helpers: the connection check, the filter, date and search listeners, the gesture listener, refresh, cache cleaning and fetchLeagueTypes. That keeps one name across the package.

This is a pure rename. The loop condition, the delay and the error handling stay as they are, and so does the comment saying that leaving live mode only ends the loop after the current wait. Callers probably pass the argument by position. Anything that names it `league =` still needs a look. KDoc that mentions the old name needs updating as well. The only useful test is that the project compiles and live refresh behaves exactly as before.